The branches of CallbackRunner.invoke are hard to read. Almost every branch binds its cast target to a variable called `self`, whatever that target is: a stream handler, the plugin, a result wrapper or the recorder. Locals are named `d`, `list`, `err` and `state`, and `state` holds audio settings in one branch. This makes the dispatch easy to misread, for example by confusing the settings in branch 8 with a RecordState. I want the locals renamed so each name says what it holds. Runtime behaviour must not change at all: the same events, error codes, messages and method calls.

CallbackRunner.invoke switches on `kind`, casts `target` and `argument` to concrete types, and then does one small job per branch. Branch 0 sends an error to the record stream's eventSink. Branch 1 sends a state id, and branch 2 sends an error to the state stream. Branch 3 lists the bonded Bluetooth devices through the plugin's activity. Branch 6 forwards a value through a ResultWrapper's delegate. Branch 8 calls "onConfigChanged" on the recorder's channel with the settings' extras plus sample rate, channel count and bit rate. In most of these branches the cast target is called `self`, and that name tells a reader nothing about the type. Branch 8 is the worst: an AudioSettings value is called `state`, right next to branches that deal with the real RecordState. Nothing is functionally broken. The problem is only readability in a dispatcher that is already dense.

My plan is a rename confined to each branch. The target becomes `handler` for the stream handlers, `plugin` for ClassicPrinterPlugin, `wrapper` for ResultWrapper and `recorder` for the class in branch 8. The `err` exception becomes `error`, the loop variable `d` becomes `device`, and the list `list` becomes `paired`. In branch 6 the local `result` only copies `argument`, so I pass `argument` straight to `delegate.success` instead. That is the same value, and the existing comment already says it may be null. I could have pulled each branch out into its own named method, which the repeated cast-then-act shape invites. But that reshapes the dispatcher and goes beyond what is needed. Renames keep the structure and make the change easy to check.

I need to watch for shadowing. In branch 2, `error` as a local name sits next to the `eventSink?.error(...)` call. That is a member call on the sink, so it still resolves to the sink's method, and the local is only used for reading `message`, `toString()` and `cause`. In branch 3 the name `result` stays, because it is the a_2 callback and does not collide with anything. Every `when` branch is its own scope, so reusing `handler` in branches 0, 1 and 2 is fine. The stray semicolons, the `java.util.ArrayList` type and the unclear name a_2 are not part of this change, and I leave them as they are.

No other file changes, and all the names are local, so callers see nothing different. The "-1" code, the fallback from message to toString, the details taken from the cause, the "none" error with its message, the name falling back to an empty string, and the map keys all stay exactly as they are.

For tests, I want the behaviour pinned per branch where that is practical. Branch 0 and branch 2 should still emit "-1" with the message, or toString when the message is absent, and the cause text. Branch 1 should still emit `state.id`. Branch 6 should pass a null argument through unchanged. Branch 8 should call invokeMethod with the extras merged with the three numeric keys. The bonded-device listing in branch 3 should still return one name/address map per device, with an empty name when the device name is null.